The config file reader in HYAutoDecodeConfig opens a FileReader but never closes it, whether the read succeeds or throws. Each call leaks a file handle, which can build up over repeated reads and exhaust descriptors. The reader should always be released, even on failure.

Right now readCfgFile declares the FileReader inside the try block, reads up to 100 chars into a buffer, builds the result and returns it. Nothing ever calls close. On any exception, for example a read failure, the catch logs through YCLog and sets ret to null, and the reader is simply abandoned. The early return when the file does not exist is fine because no reader is opened on that path.

The fix is to hoist the declaration above the try as a null-initialized variable, assign it where it is opened, and close it in a finally block guarded by a null check. The close call gets its own try/catch that logs the same way the outer catch does, so a close failure does not replace ret or escape the method. I could use try-with-resources instead. It would be neater, but an explicit finally keeps the existing structure and its single return at the end, and it does not depend on the language level the project targets, which I have not checked.

One edge case I notice but am leaving alone: if read returns -1 on an empty file, buf[len] throws. That exception is still caught and now still closes the reader. A test should check that the reader is closed after a normal read and after a read that throws.